The upload address override via the `ahlquran.upload_url` system property is taken as the complete upload endpoint. It should instead give only the base location, with the upload script name added. That result must hold from startup through remote-config updates, so overriding the server stays consistent and simple.

In `ParticipateFragment`, `uploadUrl` starts as the `ahlquran.upload_url` property, falling back to a hardcoded full URL ending in `fileUpload.php`. After the remote-config defaults are set, the field is reassigned to that same property, this time falling back to `host_upload`. `HostUploadListener` does the same again after a successful fetch. A property value is therefore always used verbatim. If I only appended `fileUpload.php` at the first assignment, the two later reassignments would read the raw property again and overwrite the suffixed value.

So I treat the property and the default as a base and append `fileUpload.php` once. In the two later places, if the property is non-null, I keep the already-built `uploadUrl`; otherwise I take `host_upload`. That value is probably still a full endpoint, which needs a look in the defaults XML. A base without a trailing slash joins badly, so callers must supply the slash. Tests should check that with the property set, `uploadUrl` equals base plus `fileUpload.php` both after setup and after a fetch completes, and that without it the field equals `host_upload`.